The time-stamp settings screen works, but its code is hard to read and easy to break. Bare numbers carry meaning without saying what it is: the stamp type sent to the position screen, the default font size written in two places, and the colour-picker dialog type. Some local names are unclear or misspelled, some view lookups carry needless casts, and some dialogs get locals used only once. The neighbouring settings fragments have the same problems. I want the code cleaned up so the intent is readable and the defaults agree by construction, with no change in behaviour.

Right now `onCreateView` names the inflated root `inflate` and hands it to `initViews`. The stamp-colour click builds a `ColorPickerDialog` into a local called `intance` with `setDialogType(0)`. The three IronSource interstitial callbacks that open `StampCamera_StampPositionActivity` (load failed, closed and show failed) each put `"AdjustStampType"` as a bare `0`. The font-size default of 14 appears twice, once in the dialog opened from `llFontSize` and once in the `txtFontSize` label in `initViews`. Only a comment ties the two together.

The main risk is the duplicated literals. If someone changes one 14 and not the other, the label and the dialog disagree before the user saves a size. The `0` for `AdjustStampType` is only meaningful because the position activity probably compares it to the same number somewhere, and nothing in this file says which stamp it means. I'll send both through named constants in `StampCamera_Global`: a default font size and a tag for adjusting the time stamp. The fragment has to import it. For the picker I'll use the library's own `ColorPickerDialog.TYPE_CUSTOM` and not a project constant, since the value belongs to that API. I still need to check that `TYPE_CUSTOM` really is 0, that the new default font size is 14, and that the time-stamp tag is 0. Otherwise this is a behaviour change dressed up as a rename. I also need to check that the position activity reads the same constant, or at least the same value. The other settings fragments get the same treatment. The signature fragment's request code, for example, should become a shared constant and not a bare 1.

The casts on `findViewById` for `SwitchCompat`, `TextView`, `LinearLayout` and `ImageView` can go. `llFontSize` and `txtFontSize` are already assigned without casts in this method, so the generic overload clearly compiles here. The field types stay as they are, so inference still picks the right view type. The renames are `view` for the root and `colorPickerDialog` for the picker. The font-size, font-format and date-format dialogs are each built into a local that is used once for `show()`, so I'll construct and show them in one expression. Nothing else uses those locals, so the arguments and listeners stay the same.

I'll leave the `"TimeFormat"` default pattern and the `"OpenSans-Regular.ttf"` fallback as string literals for now. They repeat too, but their comments cross-reference each other. Changing them touches `DateUtil` and font handling that I haven't reviewed. The IronSource init in `onCreateView` and the transaction using `commitAllowingStateLoss` also stay exactly as they are.

There are a few edge cases. The comment saying the default of 14 matches `initViews` stays true only if the constant keeps that value, so I'll reword it around the constant, or at least make sure it isn't misleading. Inlining the dialogs must keep evaluation order the same, including the prefs reads that happen at construction. That holds because the arguments are the same expressions. The `switchStamp` listener ordering in `initViews` stays untouched: `setChecked` still runs before `setOnCheckedChangeListener` here.

A test should pin down that nothing observable moves. Each of the three ad callbacks should start the position activity with `AdjustStampType` equal to 0. With no saved prefs, `txtFontSize` should read "14" and the font-size dialog should get 14. The colour picker should open as the custom type with presets off and the alpha slider on, seeded with the stored or fallback colour. A build check that the cast-free lookups compile across all the touched fragments covers the rest.